In MainApplication.onCreate the same CrashLogger object sits in two local aliases, `crash` and `boot`, and both are written out as fully qualified names. Calls then read like `boot.boot(this, ...)`. This is confusing: it suggests two different loggers when there is only one, and it makes the startup sequence hard to scan. I want onCreate to refer to the crash logger directly and consistently. The behaviour must stay exactly the same: the same install-before-super ordering, the same boot markers in the same places, and the same failure messages.

Right now onCreate opens by binding `com.velsania.chui_tvpro.utils.CrashLogger` to two locals, `crash` and `boot`. Both point at the same object. `crash` is used once, for `install(this)`. `boot` is used for every `boot(...)` marker: APP_ONCREATE_START, APP_ONCREATE_POST_SUPER, the Firestore cache success and failure markers, the OneSignal ones, the repo init ones, APP_PREWARM_DONE inside the launched coroutine, and APP_ONCREATE_DONE at the end. The aliases add nothing. They exist only to shorten a fully qualified name, and they give the wrong idea that two separate components are involved. The `boot.boot(...)` stutter also reads badly.

The simplest fix is to import `com.velsania.chui_tvpro.utils.CrashLogger` at the top of the file, drop both locals, and call `CrashLogger.install` and `CrashLogger.boot` directly. I'm not renaming the alias to something clearer, because one alias for a Kotlin object still adds a needless layer. An import is how the rest of the codebase probably reaches utilities anyway. The other references in the file stay fully qualified: PrefsManager, the repos, FirebaseFirestore and OneSignal. I'm leaving them alone on purpose so the change stays narrow. They could get the same treatment later.

Ordering matters here, and the comment says why: `install` has to run before `super.onCreate()` so that failures in the framework call are recorded. I keep install first, then the START marker, then super, then POST_SUPER. The marker inside the `launch` block uses `this@MainApplication`, because `this` there is the coroutine scope. That qualifier has to stay as it is when I swap the receiver to `CrashLogger`. The comment about APP_ONCREATE_DONE being logged before the pre-warm finishes stays true, since `launch` still returns immediately.

Every marker string and every failure message format (`javaClass.simpleName` plus message) must stay the same, because anyone reading boot logs probably greps for those tokens. Nothing else in this file depends on the removed locals, since they were function-scoped. In the same pass I'm doing small unrelated cleanups elsewhere. In SplashActivity there is an unused `systemBars` value and its now-unused `WindowInsetsCompat` import. In MovieDetailsActivity there is a decorative checkmark in a comment and a string template that only wraps `m.translator.uppercase()`. None of these touches this file.

Because this is a pure refactor, there isn't much new behaviour to test. A useful check is an instrumented or Robolectric test that starts the application and asserts the boot log holds APP_ONCREATE_START before APP_ONCREATE_POST_SUPER, and that APP_ONCREATE_DONE is present. I'd also confirm the crash handler is installed after startup. If a test already records the order of markers, it should pass with no edits, and that is the real sign that nothing changed.